When the offers listing is rebuilt by the system, for example after rotation or a process restore, it does not behave correctly. The data binding it works with is not attached to the views actually on screen. The listing should drive its visible layout, and a test should confirm this.

In OffersListingFragment's view setup, ButterKnife injects into the existing view first. FragmentOffersListingBinding.inflate(inflater, (ViewGroup) view, false) then inflates a second, detached copy of the layout. Whatever the fragment sets through that binding lands on views that are never attached, while the user sees the injected layout. This probably explains why the rebuilt path, where offerType comes back from the arguments, looks broken. The fix is to use FragmentOffersListingBinding.bind(view), so the binding wraps the view already on screen. I am not keeping inflate and swapping the view in, because ButterKnife has already injected fields from the existing view.

In OffersTest, listingsComeBackAfterRecreation should check that listing(0)'s view carries the binding in its tag. Data binding probably sets that tag when it binds a view, though I still need to confirm this. A detached inflate would leave the on-screen view without that binding in its tag. The existing checks after recreate(), which wait for adapter counts 2 and 1, stay as they are.